The base fragment now exposes the status-bar colour and the closest parent Kodein as Kotlin properties, not getter methods. ProfileLoginView, like its sibling screens, still overrides and calls the old methods, so it no longer compiles. The screen must build again and keep its white status bar and its injection setup.

ProfileLoginView overrides getStatusBarId() and returns R.color.white through a local val under @Suppress("JoinDeclarationAndAssignment"). In onCreate it sets parentKodein.baseKodein from this.getClosestParentKodein(), then binds kodein through InjectionManager, then calls super.onCreate. The base fragment probably now declares statusBarId as an open property and closestParentKodein as a property. That leaves the override with nothing to override and the call without a target.

I turn the override into override val statusBarId with a custom getter. I keep the existing body and the suppression as they are, rather than collapsing them into an initialized val the way OrderRatingView and NameInputView do. The value and the order of the onCreate steps stay the same: the parent Kodein is still bound before super.onCreate. The other BaseFragment screens need the same edit. AboutAppView moves the opposite way, so the bottom-sheet base probably exposes a function now, which still needs a look. A test should confirm the white status bar and that the view model still resolves through Kodein.